In the change-phone submit handler, the decrypted response payload sits in a variable named only `s`, which says nothing about what it holds. The same pattern appears in other PHP response handlers, such as the cart total presenter. The variable should be given a name that says it holds the decrypted JSON, and the handler should behave exactly as it does now.

In ChangePhonePresenter, once stringBasePhpModel reports status "200", the handler calls AESUtils.decrypt on getInfo() and stores the result in `s`. That string then goes straight into Gson to build a ChangePhoneSubmitModel. Calling it `json` states what it is: the decrypted JSON body. I am renaming only. The decryption call, the status check and the parse all stay the same. I am also leaving the order alone, with decryption after the status check, unlike CartTotalPresenter, which decrypts before its check. Changing that order would be a change in behaviour, not a cleanup.

The variable is local and used twice, so the rename touches only those two places. I will apply the same rename in CartTotalPresenter so both handlers read alike. No new tests are needed. Existing coverage should still show that a "200" response parses into ChangePhoneSubmitModel as before.